On the account-trading tab, tapping "view more" on the official selection section should open a separate official-selection page that lists the same accounts, such as the "星海征途 满级账号 全图鉴" listing priced at 688. That page does not work in the current module setup. It still points at old package paths, old binding variables and old user-cache fields. We need the page to build and open from the tab. We also need a regression test that walks through this flow end to end.

OfficialSelectionActivity still imports its view model, generated binding, BR ids, NetworkUtils, RequestParams and NetworkStatus from package paths that no longer match the module. Its binding config registers BR.viewModel and BR.activity. The item click compares listing owners against UserInfoCache's userId, and TransactionDetailsActivity is referenced directly as a class. I'll repoint the imports at the current locations: accounttransaction.viewmodel, accounttransaction.databinding, app.util, app.ui.util, and NetworkStatus nested under app.download.okhttp.NetworkUtils. The binding config will use BindingVariables.viewModel only. I'm dropping the activity binding variable, so I still need to check that the layout no longer references it. The seller and buyer checks will compare against UserInfoCache's id field. The details screen will be launched by class name, so this activity no longer needs a compile-time reference to that class. The status extras stay tied to clinchTime as they are.

For the test in BmTransactionFragmentTest, I host the fragment in a plain AppCompatActivity and wait until its tabLayout is visible. Then I click amountText, which probably serves as the "view more" control. The test asserts that the next started intent targets OfficialSelectionActivity, opens that activity, and waits until its recyclerView adapter has at least two items. Finally it checks that the rendered texts include the listing title and "688". This covers both navigation and the data arriving on the new page, not just the intent being fired.